AuthorPageActivity takes its view IDs from R classes that belong to other libraries: Facebook, ButterKnife and the AppLovin Facebook adapter. It should take them from the app's own resources. The bindings for title, text1 and text2 then stay correct even when those libraries change or are removed. The same fix is being made across the other activities.

Right now the file imports com.facebook.R. It binds title and text2 through butterknife.R.id and text1 through com.applovin.mediation.adapters.facebook.R.id. These names probably resolve only because the merged resource IDs happen to match the app's own values. That ties our layout bindings to the internals of third-party libraries. If one of those libraries is upgraded or dropped, the build breaks or a view gets bound wrongly. I'll switch the import to com.valtemex.hotnovel.R and use plain R.id.title, R.id.text1 and R.id.text2.

The numeric literals such as 2131361981, 2131362927 and 2131363087 stay as they are. Changing them is a separate job. I still need to check that every use of R in the rest of the file resolves under the app's R. A wrong match would compile fine but fail when the view is bound. The matching changes in FeedbackActivity, StoreActivity and ReadActivity follow the same pattern. A useful check is opening the author page and confirming that title, text1 and text2 bind to the intended views.